In the scan sensor strength effect-sources lookup, the loop variable holding a module's loaded charge is called `booster`. That is misleading, because it is a charge and not a booster. It should be named for what it holds, so readers are not confused about which items are searched.

The lookup goes through `fit.modules.all` with `firstNotNullOfOrNull`. For each module it takes `item.loadedCharge`, and if there is none it moves on to the next module. It then reads that charge's `baseScanSensorStrength` and keeps the value only if `affectedProperties` contains it. The local variable is named `booster`, but it comes from `loadedCharge`, and the comment above the block already talks about "the first loaded charge". The name probably came from copying similar booster code. Left as it is, a reader could think the code scans boosters.

The fix is to rename the local to `charge` in both places it is used. I am not changing the logic: the null short-circuits, the containment check and the result when no module matches all stay the same. Because it is a pure local rename, existing behaviour tests are enough. If a test exists, it should still show that the first matching charge's property is returned and that the result is null when nothing matches. Sibling effect-source files may have the same naming slip and are worth a look.